The activity field `shareChannel` is misnamed. It does not hold a share channel. It holds the message text shown in the result dialog, and that text becomes the caption of the shared screenshot and post. Rename it to say what it holds, so readers stop misreading the share flow.

Right now `shareChannel` in M2001KGameA is assigned in GameMessageHandler. It gets the exit warning text in one case. In the ready case it gets the result summary with code name, period, return and score. Both strings are also set into the dialog's TextView. ShareClickListener passes the field into ShareScreenTask. Once the screenshot is saved, onPostExecute hands the field to ShareUploader. The 888 message prefixes it with the hashtag string for ShareDialog. Nothing in that flow treats it as a channel, so the name is simply wrong.

The fix is a pure rename to `shareText`, with the comment updated to "分享文字". Behaviour must not change. Since other classes reach the field directly, I also have to update ShareClickListener, GameMessageHandler and their comments that mention the old name. I should probably search the project for any remaining reference. A compile plus a quick check that the share caption is unchanged is enough verification.